HKVIPTipView and a number of other classes refer to an RxJava observer type through the unclear name `d_2` in `io.reactivex.observers`. The RxJava library provides no such name, so these references do not resolve. They should use the real observer type so that the code compiles and the subscription fields can still be disposed.

HKVIPTipView imports `io.reactivex.observers.d_2` and keeps its subscription in a field of that type named `disposable`. The same name appears in the Java and Kotlin ApiObserver base classes, in ResWrapperObserver, and in several fragments and model classes that store or subclass the observer. ApiObserver extends it and overrides onComplete. The fragments subscribe with it and later dispose it. From that usage, the intended type is RxJava's DisposableObserver. So in HKVIPTipView I change the import and the field's type to DisposableObserver. The field name and how it is used stay as they are.

I could add a local class named `d_2` that extends DisposableObserver, but that only spreads the unclear name further. The rename has to happen everywhere at once, because ApiObserver's superclass changes too. Related calls also need their real names. SubscriptionFragment's `mDisposables.b(...)` becomes `add(...)`, and the skin color lookups become `SkinCompatResources.getColor(...)`. A compile of every module is the real test. I also want to check that disposing `disposable` in HKVIPTipView still stops its request.